The media detail screen has a rank button that shows which ranking list a title belongs to and its place in that list. Tapping it should open that ranking. Nothing in the screen tests checks this today, so a wrong list name, a wrong position or a broken jump to the rank screen would go unnoticed. A test should lock in the expected behaviour.

MediaScreensJobsTest already drives the rank screen. One existing test waits until the NewRankDataAdapter selects media "1003" and then checks the title "Learn with songs". No test starts from the other side, the detail page, where the rank button appears. I want a separate test rather than extending the rank-screen one, because it starts from a different entry point. It opens the detail through AppRouter.openMediaDetail with id "1009" and expects a CommonPlayActivity, which means importing that class. I chose "1009" because, going by the test data, it is probably the third entry in the "Animal cartoons" list, whose list id I expect to be "701". I should confirm that against the fixtures before relying on it.

The rank data probably loads asynchronously, so the test first waits for common_detail_rank_button to become visible and only then reads the labels. Position three is useful because it catches an off-by-one between zero-based and one-based numbering. It also pins the exact "NO.3" format in common_tv_rank_num, while common_tv_rank_name must read "Animal cartoons". After performClick, the started NewRankActivity must carry "701" in its "rank_list_id" extra, which proves the button routes to the right list. Finally the test finishes the detail activity so it does not leak into later tests.